When I change my nickname on My Page and then leave it, I land on the home screen, but its drawer header still shows the old nickname. Leaving My Page should bring me home with a drawer header that shows the current nickname.

Right now goToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then finishes. Because the job-ad callers finish() themselves, the MainActivity underneath is usually the one that gets reached. With SINGLE_TOP, that same instance is reused and only gets onNewIntent. It never runs the onCreate path that calls refreshView, so the header keeps the nickname it drew earlier. If I drop SINGLE_TOP and keep CLEAR_TOP alone, a standard-mode MainActivity is finished and built again, so the header is drawn from fresh data. I need to check that the manifest does not declare MainActivity singleTop or singleTask. If it does, the instance would still be reused and this would not help.

The other route the code suggests is to refresh the drawer from onNewIntent, or to send a broadcast the way login now does. Either one means touching BaseActivity for a single screen. Recreating the home screen keeps the fix inside this method. The cost is that home-screen state, such as the scroll position, is lost on return, which seems acceptable here. A test should check two things. After the nickname is changed on My Page and the user goes home, the drawer header shows the new name. Going home should also leave exactly one MainActivity in the back stack.